The equals methods in SaleLine, and in several other classes such as PurchaseLineEntity, SoldUnit, PartyEntryPlan, PurchaseDraft and the settings renderer, compare nullable objects through a helper called rd3.a. The name tells a reader nothing. Anyone reviewing SaleLine's 21-field equality has to go and find out what rd3.a does before trusting the comparison. The wanted outcome is that these object comparisons use the standard, recognisable null-aware equality helper. They should behave exactly as they do now, and the explanatory comment in SaleLine should name the helper that is actually used.

SaleLine.equals checks the exact class and then runs one long conjunction over its 21 fields. id, productId, productUnitId, productName and unitName go through rd3.a. lineNo and taxRate use ==. The long quantity, money and cost fields go through Quantity.b, Money.b and Decimals.b. The comment above the condition says the string-like fields are "compared with rd3.a". I take rd3.a to be a null-tolerant object-equality check, probably matching Kotlin's Intrinsics.areEqual. The problem is readability: rd3 is an opaque name, so the most important line in the class reads as unexplained. The same pattern appears in PurchaseLineEntity, SoldUnit, PartyEntryPlan, PurchaseDraft and the error-field checks in SectionRenderer.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I could write Objects.equals or a hand-written null check instead, but Intrinsics.areEqual is the established helper for this pattern in data-class equality. Using it in every affected file keeps one convention instead of mixing styles. It also leaves the order of the conjunction and its short-circuiting unchanged. Within SaleLine, only the five rd3.a calls change. The Quantity.b, Money.b and Decimals.b calls must stay as they are, because the class comment requires each long field to be handled by its matching value helper. I also update the inline comment so it names Intrinsics.areEqual.

The edge case that matters is null. productUnitId, for example, may be null on either side. Intrinsics.areEqual returns true when both are null and otherwise delegates to equals, which is what a null-tolerant check should do. Before replacing the remaining call sites, I should confirm that rd3.a really has those semantics. If it does something different, such as treating null unlike a reference check, the swap would quietly change equality. The other classes in this set use the same swap, and I should search for any remaining rd3.a uses so none are left behind.

A test should build two SaleLine instances with identical fields, including null productUnitId and null unitName, and assert that they are equal. It should then vary each object field in turn, including null against non-null, and assert they are not equal. A case where two distinct String instances hold the same content confirms that equality is by value, not by reference.